The map segment fragment passes bare numbers to Android APIs: a literal 2 as the map type and -1 as the result code returned to the target fragment. Readers have to know what these numbers mean. The framework's named values should be used instead, and behaviour should not change.

In onMapReady the fragment calls setMapType(2), which is GoogleMap.MAP_TYPE_SATELLITE. When a drawn segment does not overlap an existing polyline, it reports back with onActivityResult(getTargetRequestCode(), -1, returnIntent). The -1 there is Activity.RESULT_OK. Both values are correct, but nothing in the code says what they mean. A receiver that compares against RESULT_OK only works because it happens to equal -1. I will use the named constants and add the android.app.Activity import. The constants compile to the same values, so the map type and the result code stay exactly as they are, and the order of listener registration around the loaded callback is untouched.

The same cleanup belongs wherever these literals show up. That includes the image selection listener's -1, the input-method service string and its show flag of 1, the speech recognizer action and extras, the camera permission strings, the Snackbar duration of 0, and the 2404 request code. I will swap each for the framework name that means the same thing. Because the values do not change, there is no new behaviour to pin down. The main check is that the build passes. A test on the target fragment could also assert that it receives RESULT_OK with new_segments_positions.